The shared helpers, AppContext, Log2, DelayTimer and Strings, are imported from different, inconsistent packages in different files. NativeSplashAdLoadTask still points at the old app.bridge, app.timer and app.strings locations, so it is out of step with the consolidated packages. It should reference the same canonical packages everywhere so the code compiles and stays consistent.

NativeSplashAdLoadTask currently imports AppContext and Log2 from app.bridge, DelayTimer from app.timer and Strings from app.strings. The project is settling on one home for each helper: core.AppContext, log.Log2, timer.DelayTimer and i18n.Strings. Other files are moving to those packages from a scatter of names such as common, bridge, logging, time, locale and y2. Once the old locations go away, this file will stop resolving its imports, so I only need to point those four imports at the new packages.

Analytics stays in app.bridge, where other files also keep it, so I leave it alone. This is not a wholesale app.bridge to core rename: several files keep BuildFlags and ErrorReporter in app.bridge, and some take AppContext from app.host.startup rather than core. I should check that core.AppContext is the right one here, since both exist. There is no behaviour change, so the test is a clean compile and the existing ad-load behaviour running unchanged.